The upload-result messages in the profile image callback still look up their error color through the module's own generated `R.color` class. The rest of the app is moving color lookups onto the shared commonutils color resource holder. This call site should do the same, so that all color references come from one place. The original/compressed size text for the profile, aadhar, aadhar back and shop images should keep looking exactly as it does now.

In `ImageResultCallback`, once an image is compressed, a switch on the image type writes "Original: …KB, Compressed: …KB" into one of four text views on `profile`: `firstTextView`, `secondTextView`, `thirdTextView` or `fourthTextView`. It then colors that view with `R.color.dialogErrorBackgroundColor`. All four branches read the color the same way, so all four need the same edit.

Other files are already moving from `ColorIds` and `R.color` to `ColorResources` from commonutils. The fix that fits is to point these four calls at `ColorResources.dialogErrorBackgroundColor`. I will not add a local constant or a helper, because every other call site refers to the holder directly and nothing more is needed.

I am leaving the `getResources().getColor(int)` call itself alone. Changing it to `ContextCompat` would be a separate cleanup and would touch behavior. A few other things still need a look. This file needs an import for `com.example.commonutils.ColorResources` if it does not already have one. I should also check whether any other `R` references in the file still need `R` imported. And `ColorResources` must really define `dialogErrorBackgroundColor` and resolve it to the same color resource as before, or the text will silently change color.

A test should choose each of the four image types and check two things: the size string lands in the matching text view, and that view's text color equals the color resolved from `dialogErrorBackgroundColor`.